DialogPanel still reaches the current screen and the screen-dimming helper through Effects, and uses the old Fonts.titleFont name. The dialog should use the canvas-level screen state and the renamed title font, like the other panels. It also needs a place to hold a focus rectangle for the dialog.

Today onEnter stores Effects.currentScreen as previousPanel. paint draws that panel first, then dims it with Effects.dimScreen, then draws the title with Fonts.titleFont. Screen state, key checks and dimming now live on GameCanvas, and the title font is Fonts.title. ItemSelectPanel, HelpScreen, ComboPanel and Cooldown get the same treatment. I am repointing those references rather than keeping forwarding helpers in Effects, so there is one source of truth for the current screen. The order in paint stays the same: previous panel, dim, translate to panelX/panelY, panel frame, centred title, then the menu if there is one.

I am also adding a public int[] focusBox field. Callers can set the rectangle the dialog should highlight. It stays null unless something assigns it, so nothing in this file depends on it yet.

Edge case: previousPanel is captured in onEnter before super.onEnter(). If GameCanvas.currentScreen is null, paint would fail, as it would today.

A test should open the dialog over an existing screen and check two things. previousPanel should equal the screen that was current at entry, and the dialog should paint it dimmed underneath.